The deprecation check reads version bounds through field names belonging to entity properties. It should read them through shorter, entity-neutral accessors, so Equipment and any other versioned entity can share one interface and the check keeps working once entities stop overriding those properties directly.

The checker compares the app's major and minor version, parsed from resources, against an exercise's bounds. It reads minVersionMajor, minVersionMinor, maxVersionMajor and maxVersionMinor. A max major of -1 means there is no upper bound and returns true right away. Those names are also the Room-backed constructor properties in Equipment, which currently overrides Versionable with them. I want Versionable to expose minMajor, minMinor, maxMajor and maxMinor instead. Entities then keep their column properties as plain vals and map them through getters. The checker should depend only on the interface names. That is cheaper than renaming columns or properties in every entity.

The logic stays exactly as it is. A -1 max major is still an early return. A same-major app is checked against minMinor and maxMinor, and the comparison directions are unchanged. The exercise entity probably needs the same getter mapping as Equipment, and that still needs a look. Tests should pin down several cases: no upper bound, app 3.2 failing a minimum of 3.4, and app 5.3 passing a max of 5.3 but failing it at 5.4.